PrinterManager's method names do not match what the methods do. resetPrinter feeds one line, sendCommand feeds lines, printNewLine initializes the printer, and feedLines sets alignment. This makes receipt-printing code hard to read and easy to misuse. The methods need names that describe their real behavior.

In PrinterManager, resetPrinter only calls sendCommand(1), and sendCommand passes its argument to printerService.lineWrap. So both are line feeds, not a reset or a generic command. feedLines passes its argument to printerService.setAlignment, which is why printReceipt calls feedLines(1) right before printing "Fleetlet", probably to center the header. printNewLine is the method called before anything else in printReceipt, and the new name initPrinter suggests it does setup rather than print a newline; its body still needs a look to confirm. I'm renaming them to newLine, lineWrap(lines), setAlignment(alignment) and initPrinter, with no change in behavior. That includes keeping the toast on a null printerService in lineWrap.

Every caller has to follow the rename. That means the calls in FinalActivityForPost.printReceipt and the test that disconnects the service and then calls newLine and lineWrap(1). I'll also search the project for any other callers of the old names. The test should still check that both calls hit the disconnected path. That is two toasts in total, and the latest one is toast_2.